The customer filter screen's toolbar has a problem. Its back button may be missing, show no picture, or be too small to tap, and tapping it may not return to the customer list. Nothing guards this today. The screen test stops at the list's own toolbar. The filter toolbar should show a working back button with its image, tapping it should return to the visible customer list, and the screen test should catch any regression.

Today CustomerListScreenTest ends once it has checked that the select-mode cancel button is hidden and that the toolbar title reads the customers string. The filter opens from linearLayoutFilter and is never exercised. I want to extend that same test rather than start a new one, because the list is already on screen at that point. From there I tap the filter area and wait with awaitMain until a CustomerFilterFragment has a view. I take a screenshot named "customer-filter" so the toolbar's look, including the back picture, can be reviewed.

The check has to be more than "the view exists". A back button with no drawable can exist and still be zero-sized, so I assert that imageBackButton is shown and has a width and height above zero. After clicking it, the edge case is that the list's view may already be present while the filter is still in the fragment manager during the pop. So I wait until no CustomerFilterFragment remains and the CustomerListFragment view is shown. The shelf test gets a similar toolbar check on the product picker's title.